The collage (puzzle) tab cannot be driven end to end from a test or from its helper classes. The click listeners, permission callback and camera-setting panel that belong to this screen cannot reach its binding, view models, delegates or selected bitmaps. There is also nothing that reports whether the tab is in the middle of adding a shot, so a second shutter press could start another capture while the first is still being placed. The tab should be testable as the main screen hosts it, with the camera becoming ready, three shots making one collage, and the preview opening. It should accept only one shot at a time.

Today everything in PuzzleFragment is private. That covers mBinding, the activity-scoped puzzleViewModel, the settingViewModel built with CameraSettingViewModelFactory(true), the cameraViewModel, resultLauncher and selectedBitmaps. The camera and watermark delegators are private `by lazy` properties because they read mBinding, which only exists after onCreateView. The screen's behaviour is spread across separate classes in the same package and nearby: AddressChangeClickListener, the permission callback that calls PermissionHelper.requestPermissions, and the flash panel that binds a CameraSettingViewModel. Those classes need the fragment's state. A Robolectric test hosting the fragment in MemberBaseActivity also needs to click cameraBottom's shutter and wait until the camera delegator reports cameraReady. None of that is possible while the members are private.

I will widen the collaborator-facing members to internal, so that the package and its test can reach them without making them public API. For the two delegators and settingViewModel, I will hold the Lazy itself rather than delegate through it. A collaborator can then check isInitialized() before touching a delegator, and nothing forces creation before mBinding exists. The fragment still reads through .value at the use sites: in onResume for reloadSettings, and in onViewCreated for applyWatermarkJson. I will add a public cameraDelegator getter that unwraps the Lazy, so the test and onViewCreated's startCamera read naturally. The initialization order stays the same: the delegators are still first touched in onViewCreated.

I will add isPuzzleReady, which defaults to true. It means no shot is currently being added, so the camera should refuse another capture while it is false. The code that sets it around adding a shot, and the shutter path that checks it, probably live in the callback and delegator classes. I still need to check that every exit path, including errors and cancelled captures, sets it back to true, or the tab would lock up. The address listener now routes its result through a RouterCallback instead of handing over resultLauncher. resultLauncher stays registered as a property initializer, because launchers must be registered before CREATED.

The test should pin down that the camera becomes ready once permissions are granted. It should show that three shots with columns 3 and total 3 advance currentCount each time and then start PuzzlePreviewActivity. The decoded image at param_image_path should have the one-row geometry the test spells out: 14 dp around, 8 dp between, and each picture keeping its 4:3 shape. Shots in the test must be spaced past the shutter's 300 ms double-tap guard, so that the guard does not hide a real failure.